A batch save in AppDatabase reports success even when its last entry fails, because the check accepts one entry fewer than the list holds. Callers then treat a partial save as complete. It should report success only when every entry is saved, with an empty list still counting as success. Separately, the query overloads' parameter names do not match how they are used, which invites callers to pass arguments in the wrong positions.

The end of the batch routine tests i>=queries.size()-1, and its comment says three entries need i of at least 2. With three entries, two saves are enough to pass, so a failure on the final entry still returns true. The condition should be i==queries.size(), which requires every entry to be counted. An empty list gives 0==0 and stays true, as before. I am assuming i counts saved entries, which is what the old comment implies. A test should build a batch whose last insert targets a table that does not exist and assert that the result is false.

The query overloads pass their third parameter, named where, into the sortOrder slot of SQLiteQueryBuilder.query. The fourth, named orderBy, goes into selection, and having goes into limit. Their behaviour is right, but the names are wrong. I am renaming them to orderBy, where and limit and keeping the positional order. That way existing callers, including the short overload that passes nulls, behave exactly as they do now. Swapping the order to match the names would quietly break every caller.